Screens post UI events through an assortment of differently named bus entry points, some with unclear names like `c.c().l(...)`. That makes it hard to see where navigation events go and whether every listener gets them. Every screen should publish through one event bus, readable at each call site.

In ChangePasswordHomeScreen, the `requestChangePasswordEvent` handler posts `UiEvent.NavigateToUrl` through `c.c().l(...)`, imported from `zj.c`. The name says nothing about what it does. Other screens use `bi.c_2`, `sh.c`, `EventDispatcher`, `MessageBus` or `app.fetch.EventBus`, mixing `getInstance()` and `getDefault()`. Probably they all wrap or alias the same greenrobot bus, but at the call site I can't tell. A screen that posts to a different instance than the subscribers register on would fail silently.

I'll switch each call site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than add another wrapper, since a wrapper would be one more alias to track. The payloads and surrounding logic stay the same here: the event is still consumed with `getContentIfNotHandled`, and the URL is read with `peekContent`, so a missing action URL still goes out as null. The subscribers for `NavigateToUrl` still need a look to confirm they register on the default bus. A test should check that a change-password response posts exactly one `NavigateToUrl` with the response URL and `false`, and does not post it again on recomposition.